The poker systems (sprite and coin rendering, z-index handling, position tweening) only match entities holding the exact base component classes. A table whose entities carry subclasses of the position, sprite, easing or coin components is ignored. Make these systems configurable for such subclass tables.

Today PokerZIndexHandlerCoinSystem and PokerCoinRenderSystem already take the coin-info class as a constructor argument. The position class, though, is hard-wired: the filter uses PokerPosition.class and initialize() asks the world for the PokerPosition mapper. The sprite, scene z-index and tweening systems hard-wire every class they use. An entity with a PokerPosition subclass therefore never passes the filter, and it has no mapper. The coin-info pattern already shows the fix. Each system gets a protected constructor that takes the component classes and stores them. initialize() fetches the mappers from those stored classes, and the mapper fields become wildcard-typed. The public no-arg constructor delegates with the base classes, so existing tables behave as before.

The win-chip subclasses call the two-argument super constructor. They pass PokerPosition.class so their behaviour stays the same. PokerCardRenderSystem.byZ needs to accept a wildcard mapper. It probably also has to be public so the coin and sprite renderers can sort with it. Callers of the old one-argument coin constructors still need a look.

A test should show two things. First, a subclass-configured system processes entities holding only subclass components. Second, the default constructors still match the base components.